The photo editor leaks resources and loses work. Each blur creates a RenderScript context that is never released. The streams opened to decode picked or cropped images are left open. When saving fails, the editor still goes on to the result screen, so the user loses the edited picture. Resources should be released, and after a failed save the editor should stay open with the failure message showing.

The blur routine creates a RenderScript context plus allocations and a script. It copies the result into outputBitmap and returns without releasing any of them, so every blur leaves native resources behind. Calling renderScript.destroy() after the copy frees the context and everything made on it. The bitmap is already copied out by then, so the return value is unaffected. Both decode paths, the picked-image path and the "ImageUri" extra from StartActivity, pass an openInputStream result straight to BitmapFactory.decodeStream and never close it. Wrapping each in use closes the stream even when decoding throws. decodeStream can still return null, so the existing behaviour of showing no image stays as it is.

In the save flow, imageSaver.saveBitmap runs and the code then builds the ImageView_Activity intent no matter what happened. ImageSaver probably already reports the failure to the user itself. So I only need to bail out when ImageSaver.getSavedFile() is null, rather than adding a second message. A test should block the save folder with a plain file, click save, and check three things: getSavedFile() is null, the latest toast starts with "Image not saved", and the activity is not finishing.